TapDetector cannot be built the way the other suspend blocks are: call sites pass a trailing completion continuation after the captured state, and TapDetector's constructor has no slot for it. It should accept that argument so all blocks share one construction shape, while tap detection keeps working as it does now.

Today TapDetector holds the captured lastX and lastY refs and the pointerId, and implements suspend (AwaitPointerEventScope) -> Unit by overriding invoke. Its constructor ends at pointerId. The call sites that build suspend blocks probably pass a completion continuation last, so TapDetector is the odd one out. I will add a trailing completion: Continuation<*>? and leave it unused, with an UNUSED_PARAMETER suppression. Keeping it nullable lets a caller pass null when no completion is at hand. I will not store it. invoke already gets its own continuation as a suspend function, so keeping a second one would just invite confusion about which continuation resumes.

The same pass tidies the coroutine helpers. CoroutineTaskLibraryTypes.CoroutineBuilders, with launch and withContext, goes away, because those now belong to LaunchActionLibraryTypes and CoroutineStepLibraryTypes.ContextSwitch. The local onlyCompiled wrapper goes too, and its users call LibraryHandles.onlyCompiled directly. Every other constructor call of TapDetector and every use of CoroutineBuilders still needs a look. A test should build TapDetector with both null and a real continuation, and check that invoke tracks taps the same either way.